The course detail fragments decide whether to redraw a chapter's progress bar by comparing the stored RecyclerView scroll state to the bare number 0. A reader has to know that 0 means "idle", and the comment-free literal is easy to misread or get wrong when the code is copied into another listener. The checks should say plainly that progress updates happen only while the list is at rest. Every listener in the values tab and the play tab should use the same readable form, and the current behaviour must not change.

In this fragment, several progress listeners walk the nested chapter beans for online courses and for training courses. They match an entry by the "id-type" string, call setProgressCount with the parsed progressCount, and then check recycleScrollStatus before posting a redraw through AppConstants.viewMT.runOnUiThread. That check is a literal comparison to 0. The value is the scroll state that RecyclerView hands to the scroll listener, and 0 is the idle state. So the behaviour is already correct: the list is not redrawn while the user is dragging or while it is settling after a fling. The trouble is only readability. The same magic number appears in four places here and in the matching listeners of DetailsCourseTabPlayFragment.

I plan to replace each literal with RecyclerView.SCROLL_STATE_IDLE. That constant is the framework's own name for the state the listener reports, so the comparison keeps its meaning exactly. I could add a local constant or a helper such as isListIdle(). That would add a new name with no real gain, and it would hide that the value comes straight from RecyclerView. I also considered storing a boolean in the scroll callback. That is a bigger change and would touch how recycleScrollStatus gets assigned, which I want to leave alone. The nested conditions stay as they are. This includes the Integer.parseInt(progressCount) < 2 branch, the throttling to counts that are multiples of 5, and the use of j as the posted position.

The edge cases are few. The only risk is an import problem: the file has to resolve RecyclerView to the same class the list uses. It probably already imports androidx's RecyclerView for the list field. I still need to check that, and check that no other RecyclerView class is imported instead. I also have to catch every occurrence, including the three-level catalog loops. The play fragment has the same pattern in its online and training branches. Those are changing in step, so the two tabs stay consistent. I should also search the remaining files for any other recycleScrollStatus == 0 comparisons.

Since SCROLL_STATE_IDLE equals 0, the compiled behaviour is identical, and this needs no new unit test. A useful check would still confirm that a progress callback delivered during a drag or fling does not post a redraw. The same check should confirm that one delivered while the list is idle does post a redraw, for the counts the throttle allows.